The multi-user playlist screen should treat its "add playlist" tile as an ordinary last entry of the list it is given, not as an extra tile the adapter invents on its own. The full flow must keep working: add a second playlist, long-press it for the menu, delete it, and pick the remaining one. Deleting the last real playlist must still send the user to the login screen.

Right now MultiUserAdapter reports getItemCount() as playlists.size + 1. Any position at or past playlists.size is drawn as the "add playlist" tile, with the add_playlist string, an empty type and switch_add_playlist_icon. Once a delete leaves playlists empty, it calls listener.proceedToLoginScreen(). I want the tile to be a real element at the end of the list, marked by type "add_playlist", so the count and the positions match the backing list one to one. The code that builds the list probably has to append that entry, and that still needs a look. So the count becomes playlists.size, and onBindViewHolder picks the tile by the item's type instead of by its position.

The catch is the empty check. The sentinel never leaves the list, so playlists.isEmpty() would stop firing after the last real playlist is deleted. It has to become "every remaining item is the add_playlist entry". The class comment should describe the new contract too. A test should go through adding a playlist via routing and login, then long-press, delete and confirm. It should then check that only "Home" is listed, ignoring the add tile, that the repository no longer holds "Trial", and that tapping "Home" opens the dashboard.